The mapper from a ThermostatRevision to the stored EcobeeThermostatRevision uses renamed field names (thermostatId, thermostatName, settingsRevision and so on). It should map field for field under the same names the source revision uses, so the two are easy to compare and don't drift apart.

Right now toEcobeeThermostatRevision copies id, name, connected, settingRevision and alertRevision from the ThermostatRevision into differently named parameters: thermostatId, thermostatName, thermostatConnected, settingsRevision and alertsRevision. The doc comment even warns readers about the renames. Only partitionId, which comes from the caller, and runtimeRevision keep a straightforward mapping. I want EcobeeThermostatRevision's properties to match the source names, so the mapper becomes a plain one-to-one copy. The comment then only needs to say that the partition id comes from the caller.

This only compiles if EcobeeThermostatRevision's constructor parameters are renamed to id, name, connected, settingRevision and alertRevision. That class, any Room column names or DAO queries tied to the old property names, and every reader of thermostatId or settingsRevision on it probably all need updating and still need a look. Since persisted column names may change, a schema migration might also be needed. A test should build a ThermostatRevision, map it with a given partitionId, and assert that every field carries over, with partitionId taken from the argument.